On the logistics send screen, the chosen payment method is not kept reliably. Each time the payment popup opens it falls back to online prepay and does not show that offline payment was picked. Choosing offline payment is also treated as if a payment had already been made. That makes it possible to switch back to prepay and still submit an unpaid order. Offline orders should submit directly, and prepay orders only after payment succeeds. Reopening or cancelling the popup should keep the earlier choice. When the server rejects an order, its message should appear instead of "下单成功".

Right now `type` starts out null, and `showExpressPopop` sets it to "zx" every time the popup opens. The radio buttons are never set to match the stored choice, so reopening the popup quietly drops an earlier offline choice. In the `ok` handler, the offline branch sets `isPay=true` along with showing "线下支付". The submit path then checks only `isPay`. So `isPay` ends up meaning two things, "actually paid" and "chose offline". After choosing offline once, a user who goes back and picks prepay would still pass the check without paying. The order callback also only parses the response as JSON and then shows "下单成功", whatever the status says.

My fix is to make `type` the single record of the method. It gets the default "zx" in its declaration rather than in the popup. The popup shows it with `offline.setChecked("xx".equals(type))`, and cancelling leaves it unchanged. `isPay` then means only that a prepay succeeded, and the offline branch stops touching it. Submit lets the order through when `isPay || "xx".equals(type)`. I could keep the offline shortcut through `isPay` and reset it when switching, but every path would have to remember that reset. Checking the method directly is simpler. Whether the radio listener updates `type` while the popup is open, before `ok`, still needs a look. If it does, cancel could still change the choice. In the response handler I return early with the server's `message` when `status` is not "1". `SendExpressActivity` has the same popup reset and needs the matching fix, plus a "请支付后提交" guard.

Tests should cover four cases. Offline submits without any payment. Prepay without payment does not submit. Reopening the popup after choosing offline shows offline checked. A status other than "1" shows the server's message and not the success toast.